The test suite builds the same one-paragraph rich-text document in several places. Each copy does it its own way, and most splice the text into a raw JSON string without escaping it. One shared, correctly escaped helper should replace all of them, so that server-side drafts and posts stay valid JSON whatever the text.

Right now Composing.document glues the text into a JSON literal. So do SocketManagerTest.paragraph and ThreadTestBase.paragraph, and GroupFeedTest inlines the same literal. None of these escape the text, so a quote or backslash would give malformed JSON to createThreadDraft or editDraft. InboxTestBase.document is the only copy that is built with JSONObject and JSONArray, so escaping is handled there. The clean fix is to move that JSON-built version up into AppTestBase as a protected static paragraph(String), since every one of these test bases extends it. Then I can delete the copies. I'm choosing that version over the string-concatenating ones because it is the only one that handles special characters.

Because the helper throws JSONException, serverDraft must declare it or a superclass of it. It already declares Exception, so that works. Every caller needs updating, including DraftsTabTest, which calls Composing.document, and the InboxTestBase posters. It's probably worth checking for other callers of SocketManagerTest.paragraph in the files not yet touched.